The fragment response adapters still reach the string adapters through the `Adapters` holder, as in `Adapters.NullableStringAdapter`. The Apollo runtime we build against exposes `NullableStringAdapter` and `StringAdapter` as top-level declarations in `com.apollographql.apollo.api`. The adapters need to refer to them that way so the data module stays in line with that API. The JSON they read and write must not change.

Today the address-information adapter imports `Adapters` and calls `Adapters.NullableStringAdapter.fromJson` for the `access` and `parking` fields. Its `toJson` calls `Adapters.NullableStringAdapter.toJson` after writing each key name. The same holder-qualified pattern runs through the other fragment adapters, such as the image, AEM image, generic and completed purchase product, and content push adapters. Some of those also use `Adapters.StringAdapter`. The fix is to import the adapters directly from `com.apollographql.apollo.api` and drop the `Adapters.` prefix. I could regenerate everything or add a local alias object, but the call sites are few and mechanical. Direct imports keep the files close to what the runtime expects.

Behaviour should not move. The read loop still exits on any `selectName` result other than 0 or 1. Missing keys still leave the fields null, and both keys are still written, with null serialized as JSON null. Files that need `StringAdapter` get that import too. Other files in the module probably still reference `Adapters`, and I still need to grep for them. A round-trip test through `fromJson` and `toJson` should cover null and present values for `access` and `parking`.